Records keyed by anything other than an integer cannot be saved. A non-auto-increment @Id, such as a text product code, is always created as an INTEGER column. Saving a record that refers to a related record also cannot get that relation's actual key value to store in its foreign key column. Text keys should keep their declared column type and round-trip correctly. A record's join column should carry the related object's real key.

When the table is built, the first @Id field becomes the primary key. With autoIncrement it is declared INTEGER PRIMARY KEY AUTOINCREMENT, which is correct for SQLite. The non-auto-increment branch also hardcodes INTEGER, so a String code key gets integer affinity. I want that branch to ask QueryBuilder.getColumnType for the field's type, the same mapping the other columns probably use, so a text key becomes TEXT PRIMARY KEY. The auto-increment case must stay INTEGER because SQLite requires it. I'll update the comment so it states both rules. The start test should check that the Product table contains "code TEXT PRIMARY KEY" while Customer still has "id INTEGER PRIMARY KEY AUTOINCREMENT".

getJoinColumnValue only takes the Field, and it passes colunm_row.getType(), a Class, to getPrimaryKeyValue. That reads the key off the class object, not off the related instance, so it can't yield the customer's id. I'll add the owning object as a parameter and make the field accessible. Then I read colunm_row.get(oClass) and pass that instance into getPrimaryKeyValue. IllegalAccessException gets logged and the method returns null, as it already does when there is no @JoinColumn. A null related object probably also gives null, but getPrimaryKeyValue still needs a look to confirm it handles null. Every caller has to pass the owner now. A test should save a Purchase with a new Customer and assert that getJoinColumnValue(purchase, customer field) equals purchase.customer.id.